Across the app, views looked up by id are still wrapped in explicit casts, for example `(TextView) finalPauseDialog.findViewById(...)` in the live test result dialog. The build tools target a platform where `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour, applied consistently across the affected activities, fragments, dialogs and adapters.

In LiveTestFragment's result dialog, the title, messageText, btnViewSolution and close_btn lookups each cast the result of `finalPauseDialog.findViewById`. Since `findViewById` infers its return type from the assignment target, the casts add nothing. The same pattern appears in ShareAdapter, PaidVideoName, PaidVideoSubjectList, the two paid-video adapters, BaseDialogFragment, DiscussFragment and TestActivity, so I'm handling them together and the codebase stays consistent. Other lookups already rely on inference, such as `RecyclerView spsinotes = findViewById(...)` and `layout_main` in this same dialog. I'm only removing casts, not switching to view binding. That would be a much bigger change that touches layouts and lifecycle code.

The casts to `AnimationSet` around `OptAnimationLoader.loadAnimation` stay as they are. That method isn't a generic view lookup, so those casts are probably still needed. A wrong layout id fails at runtime just as before. The failure is now an inferred cast rather than an explicit one, so I accept that. There's nothing meaningful to unit test. Compiling and smoke-testing that the result dialog still shows the title, message, view button and close button is enough, and lint should no longer flag redundant casts.